The shared cart presenter only accepts listeners whose type is the SKU-select listener nested inside the reservation place-order cart fragment. That ties common cart code to one reservation screen and keeps other screens from subscribing to product count changes. Any screen should be able to listen to cart count updates without depending on that fragment.

Right now CartPresenter imports ReservationPlaceOrderCartFragment only to use its nested SkuSelectListener as the parameter type of addCartListener and removeCartListener. The listeners sit in a CopyOnWriteArrayList. Null and duplicate listeners are ignored when adding, and null is ignored when removing. Because the parameter type belongs to a reservation fragment, the generic cart package depends on a feature module, and nothing outside that fragment can register. I'm moving the contract to a standalone ProductCountListener interface so the presenter no longer imports the fragment. The fragment's SkuSelectListener then has to implement, or be replaced by, that interface. The declared element type of the listeners collection probably needs to change to match, and every other caller needs a look. The null check and the duplicate check stay as they are.

At the same point I'm renaming the view callback used when a product's count changes and stays non-zero from updateCount to setProduct. The cart view interface and its implementations must change along with it. A count of zero still goes to deleteProduct. Tests should check that a non-zero count calls setProduct at the right position, that zero deletes the item, and that adding the same listener twice keeps a single registration.